The Pic equals method, like the equals methods of many other value classes here, compares its fields through the ObjectsUtil helper. We want all of them to do the same null-safe comparison through the Kotlin standard intrinsic, so that every class uses one equality helper and the local one can be dropped.

Today Pic.equals checks the type, casts, and then compares brickPic and theaterPic with ObjectsUtil.equal, returning false on the first field that differs. Other classes call either ObjectsUtil.equal or ObjectsUtil.areEqual, so even the local helper is used under two names. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath, since some of these classes use kotlinx serialization. It is null-safe: two nulls are equal, one null is not, and otherwise it defers to equals. I would rather switch every caller to it than keep tidying a wrapper we own.

For Pic this means importing Intrinsics and replacing the two calls. The field order and the early returns stay as they are, and hashCode is left alone. Every other caller across the project has to move in the same pass, and after that I still need to check whether ObjectsUtil has any users left. A test should pin down that equal pairs compare equal, that a change to either field breaks equality, and that null fields, despite the documented contract, do not throw.